When a player denies one of their own team's creeps (hits it once it is below the deny health threshold), the hit is counted, but the creep and its lane turn aggressive and target the denier. Denying should still count toward last-hit and damage tracking, but own-team creeps should never aggro on their teammate.

In the damage handler I compute `owningTeam` and check whether the attacker is on that team. If so, the deny rule applies: below `DENY_HEALTH_THRESHOLD` of max health the hit is let through. After that, every hit that is let through follows the same path. `damageTracker.recordHit` and `recordDamageAmount` run, and then the code sets `mob.setAI(true)` and goes on to the aggro logic. So a deny flips the creep hostile against its own teammate. A creep with no owning team has no deny rule, so this only matters for owned creeps.

The smallest fix is to keep the same-team test in a `deny` boolean instead of evaluating it inline. I keep the damage recording for every hit, because the kill and gold logic probably depends on the tracker. Right after recording, if `deny` is true I return, so the aggro code never runs. I do not move the recording below the aggro code or duplicate it, because that would risk dropping deny hits from the tracker. In the lane test I want to pin down that after Bob's deny, no mob in his own lane targets Bob, and that the existing gold and XP expectations still hold.